When the single-LED index points past the last LED, including on a board with no LEDs at all, a clock edge silently does nothing else: memory writes, reads and the cycle count stop working. An out-of-range index should only mean no LED changes, while the rest of the cycle runs as usual.

In the posedge handling of Hardware, when LEDs are enabled and _setLedType is 0, the code checks whether _setLedbyOneIndex is greater than _leds.length - 1 and, if so, returns from the whole method. Whatever comes after the LED step never runs on that edge, which probably includes the memory access and the cycle counting. On a board built with zero LEDs, length - 1 is -1. So a default index of 0 probably makes every edge bail out, which would leave memory unusable there. The fix is to invert the guard so the LED is only updated when the index is in range, and execution then falls through. I prefer this to moving the LED block to the end, because that would change the order of effects within a cycle.

The test should pin down both cases. First, on a Hardware(4, 0) board, a write to address 3 followed by a read gives back 42 and a cycle count of 2. Second, on a two-LED board, setting index 2 leaves LED 1 on and still counts the edge.